The goalkeeper lineup binding for the hockey match columns layout refers to resource classes by the names R$id and R$layout. Those are not how Java source refers to the generated nested resource classes, so the binding does not compile cleanly alongside the rest of the match module. It should refer to the layout and column ids in the normal way, so the module builds and the binding keeps inflating and binding the four columns as it does today.

Right now HockeyColumnsMatchLineupGoalkeeperBinding imports ru.pelrorex.modules.match.R$id and R$layout. It uses R$layout.hockey_columns_match_lineup_goalkeeper in the two-argument inflate, and R$id.column0 through column3 in bind's labelled missingId block. In Java source the generated ids and layouts are nested classes reached as R.id and R.layout from a single import of the module's R. The dollar form is unclear as a source-level name and probably does not resolve. I'll import R once and switch every reference to R.layout and R.id. The inflate-into-parent behaviour, the column order and the break to the first missing view all stay as they are.

The alternative is to import the nested classes directly as R.id and R.layout and keep short names. But the other bindings probably use the plain R import, so I'll follow that. Other binding classes in the module probably carry the same dollar-style imports and need the same fix, which is worth checking across the module. The real test is compilation. Beyond that, a test should inflate the layout into a parent and confirm all four RichTextView columns resolve. Another should remove one column and confirm bind reports the earliest missing id.